The fuel entry screen crashes on input it only checks for emptiness. If the price or gallons field holds something like ".", the live total calculation and the submit button both throw on number parsing and take the app down. The total can also come out with a comma decimal separator on some device locales. Separately, when the add-fuel request returns no body, the response handler crashes instead of telling the user it failed. The screen should tolerate half-typed numbers, always show the total with a dot, and report failed saves with a message rather than crashing.

Right now the submit handler checks only that the fields are non-empty. It then calls sendDataApi with Float.valueOf(priceS) inline, and the existing comment already admits this throws NumberFormatException on text it cannot parse. The total recalculation has the same problem. It runs whenever both gallons and priceper are non-empty, multiplies two Float.parseFloat results, and formats the product with String.format("%.02f") under the default locale. So a lone "." typed mid-entry crashes the app as the user types. On a locale that uses a comma, the total text gets a comma, and anything that later parses that text will likely choke. That still needs a look.

A stricter validation step before parsing is one option, but a regex for "valid float" repeats what the parser already knows. The simpler fix is to catch NumberFormatException where parsing happens. On submit I show a toast with the existing "Please Enter Price/Galon" wording so the user knows the price is the problem. In the total calculation I swallow the exception and leave the previous total in place, because the user is probably still typing and a toast on every keystroke would be noise. Passing Locale.US to the format call fixes the separator. The unused tots substring stays as it is.

In the retrofit onResponse, pfemc comes from response.body(), which can be null on an error response. The code dereferences pfemc.status and pfemc.message without a check, so I guard both. For the null case I fall back to "Couldn't Work.. Please try again". I'm also switching mDialog.hide() to dismiss(). A dialog that is only hidden can leak its window when finish() runs right after a successful save. The failure path and other callbacks that touch mDialog probably deserve the same treatment, and I should check them.

Tests should cover these cases: "." in price or gallons doesn't crash, the submit shows the toast and sends no request, and the total keeps its prior value. Under a comma locale such as German, 10 × 3.459 should display "34.59". A response with a null body should show the fallback toast and not finish the activity.